Several screens are cluttered with redundant casts and manual boxing. Theme group entries get cast to EditItem before calling getResourceIds, Glide calls wrap resource ids in Integer.valueOf, and request builders are cast to the raw RequestBuilder type. This obscures intent, triggers raw-type and unnecessary-cast warnings, and leaves imports that exist only to support the casts. I want these call sites cleaned up so they read naturally and compile without those warnings, while behaving exactly as they do now.

In VideoMakerActivity, the filter and frame loaders take an element from DecorCatalog.getThemeGroups(): index 1 for effects and index 0 for frames. Each element is cast to EditItem before getResourceIds() is called. The cast is only needed if getThemeGroups() returns a raw or loosely typed list. The redundant casts elsewhere are being dropped at the same point, so probably its return type is (or is being made) a list typed to EditItem. I still need to check that signature before removing the cast, or the call will not compile. Once the cast is gone, the EditItem import is unused and goes too. The album-art fallback passes Integer.valueOf(R.mipmap.bg_default_album_art) to Glide's load. Passing the int directly resolves to the same Integer overload through autoboxing, so the loaded resource does not change.

I am doing this as a pass over the related call sites rather than suppressing warnings. The other adapters and activities have the same pattern: chains of raw RequestBuilder casts around placeholder, error and diskCacheStrategy, and boxed ids in load. In MenuActivity, the builder variable is declared as RequestBuilder<Drawable> so the chain stays typed. The color masking in the folder adapter becomes 0xFFFFFF with varargs instead of an explicit Object array. The color value, and so the "#%06X" output, does not change.

The edge case to watch is overload resolution. load(int) must still hit the resource-id path and not a different overload, and removing a cast must not change which method is picked. Nothing here changes runtime behavior, so a test can stay small. It should confirm that group 1's resource ids populate filterIds and group 0's populate frameIds, and that the default album art still loads when no music is set.